The random-match tests check the game's 15-second countdown by jumping the main looper ahead in one large step and then expecting exact values: a timer text of "7" and a progress bar at exactly 50 after 7.5 s, "15" straight after a skip, and time-up after 16 s. The timer is driven by an animation, and these checks are unreliable. A leftover debug print still sits in one test. The tests should move time the way a running app sees it, frame by frame, so that they reliably verify the countdown, the skips and time-up, while the other match tests keep working.

Today openRandomMatch goes through fromMenu(4, …), which probably uses load() to pass through LoadingActivity and open RandomMatchGameActivity. The tests then call shadowOf(Looper.getMainLooper()).idleFor(...) with whole seconds or milliseconds at once and compare txtTimer and timeProgressBar against exact values. There is still a "PROBE" println that logs the animator's duration scale, running state, duration and animated fraction. Someone was clearly trying to find out why the timer did not show what the test expected.

The cause is that the game's timer is an animation, progressAnimator, that advances one step per Choreographer frame. While the choreographer runs freely, frames are not tied to the test's clock in a predictable way. A single large idleFor therefore does not replay the frames that a real device would see over the same stretch of time, so the text and the progress reflect frame scheduling rather than elapsed time. My fix is to call ShadowChoreographer.setPaused(true) so that frames only happen when the clock moves. A small play(millis) helper then advances the looper 15 ms at a time, which is roughly one frame each. The animator then sees a realistic sequence of frames and its fraction follows the clock.

I only pause the choreographer once the game is about to open, not during loading. openRandomMatch therefore builds MainMenuActivity itself, opens LoadingActivity with screenKey 4, and takes the intent that LoadingActivity starts. It pauses the choreographer and then opens the game. Loading keeps its usual behaviour and only the game's clock is frame-driven. The pause is static state, so load() sets setPaused(false) at its start. Every other route that goes through load() then starts from a free-running choreographer even if a random-match test ran before it. Whether Robolectric also resets this between tests still needs a look, and the explicit reset in load() costs nothing either way.

Stepping in 15 ms slices rounds up, because the loop runs while t < millis. play(7500) is 500 steps and lands exactly on 7.5 s. play(30) is two steps. play(15100) takes 1007 steps and ends at 15105 ms, just past the 15 s timer, so time-up no longer needs the old 16 s margin. play(600) before checking that btnSkip is GONE also stays a multiple of the step.

Frame quantisation means some exact checks no longer hold. The progress after 7.5 s may land a frame off, so I accept anything within 2 of 50 rather than exactly 50. After a skip, once the dialog is gone and 30 ms have played, the new pair's timer has already run a couple of frames. The readout may round down, so I assert it is at least 14 and not exactly "15". That still shows the timer restarted, because before the skip it read "10". The text checks for "7", "10" and "0" stay exact, since those moments are well inside a whole second or past the end.

The tests should pin down that the countdown starts at "15" and reads "7" with the bar near half after 7.5 s. Each of the three skips should restart it. After the third skip and 600 ms, the skip button should be gone, with no new dialog on a further click. Just past 15 s the timer should read "0" and the result should open with ps 0 and no pick. I also delete the PROBE println.